When the live wallpaper starts, it ignores the user's saved settings. It applies the chosen background type, eye sets and switching interval only after a preference is changed again. The wallpaper should come up with the saved sets and timed switching already in effect, so the user's choices survive a restart.

At present the service gets the default SharedPreferences and registers itself as a change listener. The listener only fires on later edits, so values saved from an earlier session never reach the scene at startup. A fresh install has a second gap: no defaults are written from R.xml.settings, so reads can find nothing unless every caller repeats a fallback. I will call PreferenceManager.setDefaultValues with readAgain false, which fills in only missing keys and leaves existing user values alone.

To load the current state, I will call onSharedPreferenceChanged(prefs, null) once the scene and particle sprites exist and before the create-scene callback hands the scene over. This reuses the listener's existing logic rather than duplicating it. The listener still needs a look to confirm it tolerates a null key and applies everything in that case. The new test should pin this down. It saves bg_type "2", eyekey "3" and bg_interval "1", then starts the wallpaper. It expects sets "3" and "4", timedSwitching true, and intervalRemaining 60.